The security-question challenge screen has no way to ask the view model to fetch the user's questions. The screen needs a single call that loads them into the observed question list, replacing any shown before, so it can display them.

ChallengeViewModel already holds a questions observable and a validity check on typed answers, but nothing in it fetches the questions. The only async work on the challenge screen is answer verification, and that is launched from SecurityClickListener with an unclearly named scope helper and a hand-built continuation object. I want the view model to own its loading: one loadQuestions() method that runs in ViewModelKt.getViewModelScope(this), so the request lives as long as the view model does and is cancelled with it. It hands questions.loadInScope a lambda that calls LoadQuestionsContinuationKt.loadQuestions.

I am not copying the listener's launch-with-object approach. The listener moves to the same loadInScope-plus-lambda form, as do login, analyzeUser and resetUsername in LoginViewModel, so all the screens share one pattern. Callers on the challenge screen probably need to switch to the new method. A test should check that calling it twice leaves only the latest questions shown and that the work ends when the view model is cleared.